The scroll-to-top button on the stores list shows up at the wrong moments. It appears whenever a row past position 3 is laid out, even with the user still near the top. It should appear only once the user has actually scrolled past the first few items. The home and search screens need the same fix.

Right now the one-span GridLayoutManager's SpanSizeLookup toggles fab_stores based on the position argument passed to getSpanSize. That argument is just the item the layout manager is measuring. On the first layout it measures every row that fits on screen, and it may also measure rows for prefetch. So position exceeds 3 without the user scrolling, and the button's visibility tracks layout order rather than scroll state. The real question is where the user is in the list, and findFirstVisibleItemPosition answers that. The manager must become final so the anonymous lookup can reference it.

I am keeping the hook inside getSpanSize rather than moving to a scroll listener. That keeps the change small and matches HomeFragment and SearchActivity, which get the same edit. The cost is that visibility only updates when a span lookup runs. The lookup still returns the same span size. findFirstVisibleItemPosition can return NO_POSITION (-1) before any layout has happened. That is not greater than 3, so the button stays hidden. The nearby comment needs rewording to match. A test should check that on first load the button is hidden even when more than four rows fit on screen, and that it shows once the first visible item is past index 3.